The task-list code that loads the daily "index" and "deep" plans is hard to read and easy to get wrong. Local names such as object, object1, object2, code1, status2, task1, intent2 and the misspelled pReocrdTime give no hint of what they hold. The same name pSignReocrdTime means a shifted sign time in one branch and the raw one in the next. The deep-task type is set with a bare number. Please make the names say what they mean and the type self-explaining, with no change at all in which tasks appear or how they behave.

Right now the two fetch methods parse the server reply into a variable called object, read code (once as code1), then walk the data array. In the deep-plan method each app entry is object1 and each plan entry inside planDeepings is object2, with status2 checked against "running". From there the Task is filled in, setType(1) marks it, and RecordManager supplies the record time and sign record time that decide whether the task is skipped, given status 1, or given status 2 with a remaining-days label. The names carry no meaning, and one of them, pReocrdTime, is also misspelled, which makes a long nested block much harder to follow than it needs to be.

The most misleading part is pSignReocrdTime. In the branch where the record date matches the date priority days back, it holds getSignRecordTime minus priority days. In the else branch it holds the raw getSignRecordTime and is compared with -1 and with closeTime. A reader who sees the same name in both places will assume the same quantity. I will call the first shiftedSignRecordTime and the second signRecordTime, so the difference shows in the name. pReocrdTime becomes recordTime, object becomes response, object1 becomes appJson, object2 becomes planJson, status2 becomes planStatus, code1 becomes code, and the loop's task1 becomes listedTask.

For the type, I would rather not leave a 1 that only makes sense if you already know the server convention. TaskService already asks task.getType() == 0 for the install case, and it is being moved to Task.TYPE_INSTALL in the same pass, so I will use Task.TYPE_OPEN here. That constant has to equal 1, or the deep tasks will change type. I will also make sure it sits on Task next to TYPE_INSTALL. A shared constant is better than a comment next to the literal, because both the producer here and the consumer in TaskService then point at one definition.

The two service launches each reuse the name intent2 after an intent used for startActivity. I will call the one sent with ACTION_CONTINUE continueIntent and the one sent with ACTION_INSTALL serviceIntent. The actions, the "task" extra and the "type" value "TYPE_INSTALL" stay exactly as they are.

The edge cases are all about not shifting behaviour. The long condition that mixes && and || with no parentheses around the first group must keep its exact grouping. Only the identifiers inside it change, not the operators or line structure. The -1 checks on recordTime and signRecordTime, the 24L day arithmetic, the continue when the shifted date matches, and the priority comparison against listedTask all stay as they are. Nothing here changes the JSON keys read ("code", "data", "planDeepings", "seconds", "amount", "package_id", "day_num", "desc" and the rest). The same tidy-up is going through TaskService, TaskDownloadService and RecordManager, and each of those has to stay purely cosmetic too.

A test should pin down that the deep-plan parsing is unchanged. Feed a canned response with several apps and plans in different states, and with preset record and sign times, and check which tasks come out, with what status and label. It should also assert that those tasks report type 1 through the new constant, and that a task of TYPE_INSTALL still takes the install branch in TaskService. The install and continue paths should still start TaskService with the same action and extras.